The JEI plugin for the polishing station builds explicit arrays when it registers the polishing recipe category and the screen's recipe click area. These are raw IRecipeCategory and RecipeType arrays, which draw raw-type and unchecked warnings and are harder to read than needed. The registrations should be written cleanly, without raw array wrappers, and work exactly as they do now.

Today registerCategories wraps a single new PolishingCategory in a raw IRecipeCategory array before passing it to addRecipeCategories. registerGuiHandlers does the same for the click area, wrapping PolishingCategory.POLISHING_TYPE in a raw RecipeType array. Both JEI methods are probably varargs, since they already take arrays. If so, passing the single argument directly lets the compiler build a properly typed array. That removes the raw-type construction and the warnings that come with it. I'd rather do that than add generic type parameters to the arrays, because generic array creation is allowed in Java only with unbounded wildcards anyway.

Once the explicit arrays are gone, the RecipeType and IRecipeCategory imports are no longer used, so I'll drop them. Behaviour should not change. The category gets the same gui helper, and the click area keeps its position at x 80, y 30 with size 20 by 30 on PolishingStationScreen. It still opens the polishing type. The check is that the project compiles, and that in game the polishing category still shows in JEI and clicking that area of the station screen still opens its recipes.